The Settings test checks the menu toggle and the tutorial button but never exercises the logout button in the Settings title bar. Logging out should be covered: after a tap, the user must no longer be marked as logged in, and the app should land on the expected tab.

The test named menuToggleAndTutorial builds a SettingsActivity, checks the menu ToggleButton, then clicks the tutorial button and asserts that TutorialActivity starts and that the tutorialFromSettings preference is set. Nothing covers btn_title_logout, so a regression in logout would go unnoticed. Rather than writing a separate test that needs its own setup, I extend this one. The activity is already running and logged in, so tapping logout at the end is cheap, and I rename the test to menuToggleTutorialAndLogOut to say what it covers.

After the click I call Host.settle() so any posted work runs. Then I assert that userLoggedIn in AccountTest.prefs() reads false, using true as the default so that a missing key fails the check. I also assert that TorveviaCarbCounterActivity.self's tab host is on tab 3. That index is probably the tab logout is meant to return the user to, which I should confirm against the app code.